The persistent notification in NotificationToolsManager is built with builder calls named only a(), b() and a(), so nobody can tell which option each one sets. Those calls should use the readable NotificationCompat method names, and the notification should keep exactly the same appearance and behaviour.

Today the builder chain sets a timestamp from System.currentTimeMillis(), priority 2, a boolean true, the RemoteViews and the small icon ic_notify_small_logo, then finishes with a terminal a() that returns the Notification. Every step is named a or b, so the only way to read it is from the argument types. The cause is opaque method names, not wrong logic. I'm mapping each call to the matching readable builder method: setWhen, setPriority, setOngoing, setContent, setSmallIcon, and build for the final call. The arguments stay the same. Other classes such as NotificationController and NotificationHelper get the same renaming at the same time, so the support library call sites stay consistent across the project.

The flags assignment right after the builder stays as it is. It overwrites the builder's flags with ONGOING_EVENT | NO_CLEAR, which makes setOngoing(true) redundant but harmless. The priority stays at the literal 2 because changing it is outside this cleanup. A test should check that the built notification has the expected when, priority 2, contentView and small icon, and that its flags equal ONGOING_EVENT | NO_CLEAR.